The audio playback controller on the edit-audio screen no longer matches the screen it drives. The edit-audio fragment now exposes its generated FragmentEditAudioBinding, whose player views carry the layout's own ids. The item click listener and the track layout API have also moved or been renamed. As a result the controller does not build. It needs to work against the real binding and views again. The screen also needs two things it lacks today: a way to pause playback only when it is running, and a way to stop the track's player cleanly before the track or the position changes.

Right now AudioPlaybackController reads `fragment.binding` as an `EditAudioBinding` and reaches views through `playButton`, `seekBar`, `controlsView`, `timeLabel` and `durationLabel`. The fragment's binding field is now a `FragmentEditAudioBinding`, so every one of those lookups is wrong. Its views are `playerPlay`, `playerSeekbar`, `playerLayout`, `playerCurrentTime` and `playerTotalTime`. The `voiceTrackLayout` and `musicTrackLayout` fields keep their names, so `getActiveTrackLayout` only needs the type change. The wiring stays as it is. The play button still gets `ItemClickListener(this, 9)`, imported from `app.ui.clicks` now. The seek bar still gets `SeekBarListener(this, 0)`. The max, progress, alpha and label text are set exactly as before, just on the renamed views.

The track-facing calls have drifted as well. `SoundTrackLayout.scrollToPosition(active, seconds)` is written as a static-style call, but the layout now offers it as an instance method, so I call `active.scrollToPosition(seconds)`. Starting playback on the layout goes through `startPlayback(position)` in place of `setPlaybackSeconds`. On `FilterTimeline`, the pause-then-callback path is `stopPlayback(callback)` in place of `pauseAndNotify`. I'm keeping the logic of `togglePlayback` and the callback-or-invoke branch unchanged and only pointing them at the new names. A blanket rewrite is not the goal here; the aim is to restore the build without altering behaviour.

The fragment also needs two small operations that don't exist yet. The first pauses only if something is playing. I'll build it on `isPlaying()` and `togglePlayback()` instead of calling the track directly, so the icon and layout state stay consistent with the normal toggle path. The second stops the track's player before the track or position is swapped. It calls `stopPlayback(null)` on the current `FilterTimeline` and then sets the play icon back. Passing null means no follow-up work is queued. I'm deliberately not routing this through the existing method that invokes a callback when not playing, because that path assumes a non-null track.

The edge cases are mostly about nulls and idempotence. The stop operation must tolerate `track` being null, for example before any audio has loaded. So it guards the call but still resets the icon. The pause operation has to be a no-op when already paused, otherwise toggling would start playback. The existing `Intrinsics.checkNotNull` calls on the binding stay as they are. Any caller after `onDestroyView` would still fail there, as it does today.

Other places move with this. SeekBarListener's case 0 already reads `playerSeekbar.getMax()`. It calls `setPositionClamped` and what is probably this class's position-update method, and it uses `getSoundTrack()` on the layout and `secondsToPx` on the returned `FilterTimeline`. I need to double-check that the method names it calls here match exactly. The fragment itself is being retargeted to `FragmentEditAudioBinding`, and it is where the new pause and stop calls will be used. Any other caller of the old track or layout methods still needs a look.

A test should check several things. Clicking `playerPlay` toggles the icon between the pause and play drawables. Loading a track sets `playerSeekbar` max to duration times 1000 and progress to 0. `playerTotalTime` and `playerCurrentTime` use the "%d:%d" format. `enableControls` sets `playerLayout` alpha to 1. The pause operation leaves a stopped player stopped. The stop operation runs without a loaded track and always shows the play icon afterwards.